The keyboard window's states (typing with predictions, tool panels like translate, the detached view, the layout applier) each expose a differently named entry point. The IME has no single way to switch to a state and show it. A uniform switch keeps the window and event payloads consistent.

Right now each state class implements its own entry point: PredictionBarUpdater has update, KeyboardViewDetacher has release, TranslateKeyboardBinder has bindParams, and KeyboardLayoutApplier has apply. Nothing can show an arbitrary state without knowing its concrete class. EmitEventToAppAction reads ime.stateMachine.currentState and casts it to KeyboardBinder2. I want a single interface method, bind(KeyboardUiUpdateParams), that every state implements, and all four classes get renamed to it. I also want one transitionTo on KeyboardIME that records the state in a holder and immediately binds it.

The parameters get built in one place from binding, RemoteConfigs.currentKeyboardVersion and MainApplication.instance.isPremiumAccount(). That way no caller assembles them differently. exceedsTextLabel keeps its null default here. EmitEventToAppAction then reads the holder's state instead of the state machine. The holder is a DelegateWrapper(0, false), and what those arguments mean is unclear. I still need to check what its state is before the first transition, because the cast there throws unless the state is a KeyboardBinder2. Every state already returns early on a null binding, so calling transitionTo before the view exists only records the state. A test should pin down three things. After transitionTo, the holder's state is the one passed. bind receives the current binding, keyboard version and premium flag. A null binding leaves the views untouched.